Tapping a contact in the images grid fails or opens the wrong contact when the contact's name contains a dot, and fails when the path isn't exactly two folders deep. Contact entries should open reliably from a "Name;number.contact" path whatever the name contains.

Right now the click handler splits the tag path on "/", takes the third segment, cuts at the first '.', then takes what follows the first ';'. That ties it to a fixed depth, so "/dir/1;Name.contact" works, but any other depth picks the wrong segment or throws ArrayIndexOutOfBoundsException. A dot in the name cuts the segment before its ';', so it throws ArrayIndexOutOfBoundsException too. Contact paths are meant to look like "/dir/Name;number.contact", and the part worth passing to contactsHelper.openContact is the number. The name is free text and may hold dots or slashes, but the number sits between the last ';' and the last '.'. So I'll take that substring with lastIndexOf on both characters instead of chaining splits. That makes both depth and dots in the name irrelevant.

Edge cases. With no ';', lastIndexOf gives -1, so the substring starts at 0 and returns the path up to the last dot instead of throwing. If the last '.' came before the last ';', substring would throw. That can't happen while ".contact" ends the path. Whatever writes these paths, and openContact's lookup, probably need checking so they agree on the number. Tests should cover a dotted name, a deeper directory, and a plain "/dir/Name;123.contact".